In the shared Q&A list, recycled rows show stale or doubled content while scrolling. If an answer's text is empty, a reused row keeps the previous answer's text, both in the main answer row and in the operation row. A question with a single attached file still shows the multi-file block left over from an earlier row. Answers rendered with extra blocks, such as diagrams, collect another copy of those blocks each time the row is bound again. Every row should show only its own content, however often it is recycled.

The adapter binds answer rows by calling `renderHtml` on `leftTextContent` only when the text is non-empty. There is no else branch, so an empty answer leaves whatever the recycled holder showed before. This happens in two places: the main left row, using `getEvmeNexText`, and the `ViewHolderOperLeft` path. The fix is to clear the text with `setText("")` when the content is empty. I keep the existing visibility handling, since the operation path already forces `leftTextContent` visible.

In the right-hand file section, the one-file branch makes `rightFileOneView` visible and hides `rightFileMoreListView`. That is probably the inner list, not the outer container. If a holder earlier showed several files, the container `rightFileMoreView` stays visible around an empty list. Hiding `rightFileMoreView` matches what the one-file case means. I still need to check that the multi-file branch makes `rightFileMoreView` visible again, or the container would stay hidden after reuse.

The deeper bug is in the method that hides `originTextView` and inserts new views into its `LinearLayout` parent, starting at `insertIndex`. Nothing removes what an earlier bind inserted, so each rebind stacks more views. Before inserting, I walk the parent's children from the last one down to `insertIndex` and remove only those whose id is one of the two hardcoded values. Those are presumably the ids given to the inserted views. Going backwards keeps the indices valid while removing. Filtering by id, rather than clearing everything after the text view, protects sibling views in the layout such as the rule view. The raw numeric ids are brittle. They only work if the views created later in this method really get those ids, which I need to confirm. A test should rebind one holder with diagram content, then with different or empty content, and check that the child count stays stable and no old text remains.